Leaderboard rows can show the wrong username. When an entry has no username, its row keeps whatever name the recycled view held before, so one user's rank and points can appear next to another user's name. Rows with a missing username should show no name at all.

In bindLeaderboardRow, the rank, points and avatar are set on every bind. The username is set only when getUserName() returns non-null. RecyclerView reuses view holders, so a holder that last displayed a named entry and is now bound to an entry with a null username keeps the old text. The comment above that branch describes this stale-name behaviour. The fix is to give the null branch an explicit result, so the text is cleared to an empty string. The avatar path already handles the null or empty case by falling back to a default, and the username should also always get a value.

I am clearing the text rather than adding a placeholder label, because no fallback string exists for names, and an empty field is the honest result. I also need to update the comment to match. An empty, non-null username still goes through the existing branch and shows as empty, which is fine. A test should bind a holder to a named entry, then rebind the same holder to a null-username entry, and assert the username text is empty.